This delete-confirmation listener, like several other click handlers and lambdas in the app, does its null checks through an in-project helper, runtime.KotlinIntrinsics. Neighbouring code uses a different copy, app.runtime.KotlinIntrinsics, and method names differ between the two, such as checkExpressionNotNull versus checkNotNullExpressionValue. The app should use the standard Kotlin runtime's own intrinsics and function types throughout. That way the null-check behaviour is the same everywhere, the code follows the names Kotlin itself uses, and a duplicated helper layer no longer needs to be kept in step.

In onCancel, the listener walks folderListFragment.imgList with an iterator. For each selected MediaInfo it deletes the file through FileNameUtil, reports the deletion against the fragment's activity and removes the entry. It then resubmits the list to the WorkImgsAdapter, clears checkedItems, turns off selectMode and selectAll, resets the fragment's editMode and allChecked flags, and hides the delete layout. Every adapter access and several intermediate values are first passed through runtime.KotlinIntrinsics: checkExpressionNotNull for the iterator, the next element and requireActivity(), and checkNotNull for the adapter.

The problem is not in the delete flow itself. It is that these guards go through a local helper class rather than kotlin.jvm.internal.Intrinsics, and that the project has at least two such helpers with diverging method names. DeleteClickListener2 imports app.runtime.KotlinIntrinsics and calls checkNotNullExpressionValue, while this file calls checkExpressionNotNull on runtime.KotlinIntrinsics. MainNavClickListener uses checkParameterNotNull, and VideoItemChildClickLambda extends a local LambdaBase and implements a local functions.Function3. The code already uses Kotlin-style Companion objects, so the Kotlin standard library is probably on the classpath. Pointing at it directly is simpler than unifying the local helpers under one name, which would keep a redundant layer alive.

So here I import kotlin.jvm.internal.Intrinsics, map checkExpressionNotNull to checkNotNullExpressionValue with the same expression strings, and keep checkNotNull as it is. The same mapping applies across the other files: checkParameterNotNull becomes checkNotNullParameter, areEqual stays, LambdaBase becomes kotlin.jvm.internal.Lambda, and Function3 comes from kotlin.jvm.functions. Lambda's constructor takes an arity, so the super call in VideoItemChildClickLambda still needs a look. Other files not yet converted also need to be found, and whether the local helper classes can then be dropped depends on nothing else referencing them.

The main edge case is exception behaviour. The standard checks throw NullPointerException, and checkNotNullExpressionValue's message names the expression. I need to confirm the local helpers threw the same type, or callers that catch a specific type could change. Nothing in the deletion logic itself changes. A test should delete a mix of selected and unselected items and assert that only the selected ones leave imgList, that checkedItems is empty, and that selectMode, selectAll, editMode and allChecked are false afterward. A second test should check that a null adapter still fails with a NullPointerException.